When a user picks a city in city search and cannot add it, because nine cities are already followed or there is no network, a toast appears but the search screen still closes and reports success. The screen should stay open in those cases, so the user sees that nothing was added.

In the city-selection handler, a later branch checks whether queryAttentionCityCounts() is at least 9 and shows the max-count toast. The network branch inserts the city and posts AddAttentionDistrictEvent. The else branch shows the no-network toast. After the whole if/else chain there is an unconditional finishBack(). So every path ends the activity with RESULT_OK, even when no city was switched to or added, and the caller likely treats that as a real change.

The least invasive fix is an early return after each of the two failure toasts. That leaves finishBack() reachable only on the success paths, and I reword its comment to say so. I could instead move finishBack() into each success branch, but early returns keep a single finishBack() call and leave the earlier switch branch as it is. A test should check that with nine followed cities, or with no network, the activity does not finish and sets no result.